In the update-download URL check, the boolean that records whether the URL's port is acceptable is named just `port`. That reads like a port number rather than a yes/no answer, so the rejection condition is easy to misread. Rename it so the check is self-explanatory, keeping behaviour exactly the same.

In trustedApkUrl, `port` is true when `u.port` is -1, meaning the URL names no port, or when it is 443. It then appears as `!port` in the condition that throws IllegalArgumentException, next to `secure`, `sameHost` and the userInfo check. The other two flags read as predicates. `port` reads like the port value, so `!port` looks like a null or zero test. Renaming it to `defaultPort` says what it means: the URL uses the HTTPS default port.

This is only a local rename. The comparison, the exception message and the returned `u.toString()` stay the same, and nothing outside the function can see the variable, so no callers need changes. Existing tests for the check should still pass unchanged. It is still worth confirming that they accept no port and 443, and reject 8443, http, another host, and embedded userInfo.